Tapping a view in the cloud tests currently goes through a static helper on CloudJobsTest. CloudRulesTest has to reach into that other test class for something as basic as a click, and the calls read differently from the rest of the harness, where typing, finding and settling are methods on the app object. Tapping should be a first-class action of the app harness, usable from any test class in the same style. Moving it must not change behaviour. The login, registration and password-reset tests must pass exactly as they do now, with the same toasts, navigation and server effects.

Right now CloudJobsTest carries a static tap(app, id) helper. Both its own tests and CloudRulesTest call it, for example CloudJobsTest.tap(app, R.id.bt_login) in loginFailures and CloudJobsTest.tap(app, R.id.bt_next) throughout verificationFailures. Everything else these tests do to the UI is already a method on App: type(id, text), which returns the app so calls chain, plus find, settle, current, waitFor(Class, ms), waitForText and texts. Tap is the odd one out. That makes CloudRulesTest depend on another test class for a generic UI action, and every new test class would have to do the same.

I want to add a tap method to App and switch every call site to app.tap(id). This fits the existing harness, removes the cross-class dependency for clicks, and reads the same as app.type. I could copy the helper into CloudRulesTest, but that duplicates it. I could also leave it static and just import it, but that keeps a UI primitive living on a particular test class. Putting it on App is the option the surrounding code points to.

The main risk is behavioural drift. Several assertions run synchronously right after a tap. They check App.toast() against username_can_not_empty, password_can_not_empty, verifycode_wrong and password_length_can_not_below_six. They check that CloudAccounts.codeSentTo("12345") is null after pressing bt_next with a bad number, and that the stored password is still "secret22" after a too-short new password. Those checks only hold if tap finishes the click and lets the main looper process it the same way the current helper does. So the App version needs the helper's exact logic, whatever it does to resolve the view, click it and idle, not a simplified performClick. The asynchronous cases, such as server toasts and screen changes, still go through CloudJobsTest.waitForToast and waitFor, and I am leaving those helpers where they are for now.

CloudJobsTest imports android.support.v7.widget.Toolbar. I suspect only the tap helper uses it, perhaps to handle toolbar items. Once the helper moves, that import probably becomes unused and should go, but I need to check that nothing else in the class references Toolbar first. App will need whatever imports the moved logic requires.

Other call sites need updating too. In CloudJobsTest that means the login flow via rl_header and bt_login, registration with tv_register, bt_next, bt_resend, bt_add and bt_positive, and password reset with tv_findpassword and bt_next. In CloudRulesTest it means loginFailures and verificationFailures. I also need to search the rest of the test sources for any other CloudJobsTest.tap users. Once none remain, the static helper can be deleted rather than kept as a second path.

No new test is needed, because the existing tests are the specification. The same scenarios must keep passing. The immediate validation toasts appear right after a tap. The unregistered-number and already-registered toasts appear via waitForToast. The network_error toast appears while CloudServer.down is true. The reset within the minute reuses the code already sent, and the password changes to "newpass22" only after a correct code. If any of those start failing after the move, the new method is not equivalent to the old helper.